Elements currently expose their view through two accessors that do the same thing. Some code calls getElementView(form) and other code calls getView(form). AbstractNonTopLevelElement already uses getView, yet its comment still refers to getElementView. On the top-level side, building the root view is named attachView, which reads as if it attached an existing view. In fact it produces the root view from the inflated layout. Callers in the form builder and MainParsingActivity should use one accessor name and a root-view method name that says what it does, so the element API is easier to follow.

In the form builder, the view-building path mixes names. The root element is paired with the result of rootElement.attachView(view, form). Every later step fetches views through getElementView(form). That includes adding a child to an HLButtonPanel or another ViewGroup parent, setting FOCUS_BLOCK_DESCENDANTS on the parent when the form is attached and the child is focusable, calling ViewUtils.updateLinearWeightSum, and reading the tab holder twice for HLTabbedPane. AbstractNonTopLevelElement already calls getView(form), and its comment about reading the view before setAnchorView still names getElementView. Having two names for one lookup invites confusion over whether they differ, for example whether one follows the current anchor id and the other does not.

I am settling on getView as the single name. Non-top-level elements already use it, and it is shorter. I am not keeping getElementView as a deprecated alias, because that would leave the ambiguity in place. For the root element I am renaming attachView to buildRootView, since what it returns is the root View that goes into the Pair. This is purely a rename, and behaviour has to stay identical. I still need to check in the element classes that getView does exactly what getElementView did for every element type, including top-level ones, rather than only re-pointing callers.

Besides the form builder, I am updating MainParsingActivity's WebView lookup and the stale comment in AbstractNonTopLevelElement. Any other callers of getElementView or attachView probably exist in the element hierarchy, for example in HLTabbedPane or the top-level element classes. A project-wide search for both old names is needed so nothing is left referring to them. Overrides in subclasses also have to be renamed, or they will silently stop overriding.

Tests should confirm that building a form produces the same view tree as before. That covers buttons under HLButtonPanel, with an exception still raised for other children. It also covers descendant focus blocking for focusable children when the form is attached, and an HLTabbedPane whose tab count and default titles match its children. The root pair should still hold the inflated root view.